The toolbar editing dialog still casts items fetched from the toolbar item list to ToolbarItem, even though that list is supposed to carry its element type. These leftover casts clutter the code and hide whether the list is properly typed. Callers should read ToolbarItem directly from the list without casting, so the compiler checks the element type.

In EditToolBarDlg, updateChangeImageButton takes the selected index from mToolbarPanel and reads the matching entry from getToolbarPreviewPanel().getToolbarItems(). The image-copy handler does the same through mToolbarPanel.getToolbarItems() with getSelectedComponentIndex(). Both wrap the get in an explicit ToolbarItem cast, which is what you need when the list is raw or typed as a list of Object. The cast is noise here, and it lets a wrong element type compile and only fail at runtime.

My plan is to make getToolbarItems return a list parameterised on ToolbarItem in the preview panel class, then drop the casts at these two call sites. Suppressing warnings would leave the weak typing in place, so I am not doing that. The change to the return type lives in another file, and other callers of getToolbarItems probably carry similar casts that need a look. Behaviour stays the same: the selection-index guard, the separator check and the original-image bookkeeping are untouched. The main check is that the project compiles cleanly. A test that selecting a separator disables the Change Image button and a normal item enables it would pin the unchanged behaviour.